CardItemBinding4, which shows a card's image or title depending on whether the item has images, is written against a base class and helpers with unclear short names (`h_2`, `d_2`, `c0_2`, `d0_2`, and methods such as `F`, `G`, `J`, `Q`). Nobody can tell what the class overrides or what it calls, and it cannot be used or reviewed like a normal data binding class. It also gives no standard way to assign its view model or to force a full rebind. It should use the usual Android data binding and lifecycle API, like the sibling binding classes being updated with it.

Today CardItemBinding4 extends `h_2` and builds itself with `h_2.I(view, 3, null)`, `super(2, view, null)`, `P(view)` and `L()`. It binds in an override called `F`, reports pending work in `G`, and routes observable changes through `J(localFieldId, fieldId, observable)`. Inside the binding pass it registers LiveData slots with `Q(0, …)` and `Q(1, …)`, reads values with `.d()`, and sets the title with `d_2.w`. The flag scheme itself is sound. 0x8 is the full-rebind bit. 0x1 and 0x2 mark imageUrl and title changes, and masks such as 0xd and 0xe decide which parts re-evaluate. Only the names are the obstacle.

I want the class to read as a plain `ViewDataBinding` subclass, matching ItemImageTextBinding, DetailCardBinding and SimpleLabelBinding, which move to the same vocabulary. So it extends `ViewDataBinding`. It calls `mapBindings(null, view, 3, null, null)`, `super(null, view, 2)`, `setRootTag` and `requestRebind`. It overrides `executeBindings`, `hasPendingBindings` and `onFieldChange`. It uses `updateLiveDataRegistration`, `MutableLiveData.getValue()` and `TextViewBindingAdapter.setText`. The change-handler casts become `androidx.lifecycle.LiveData`. The Glide-package import goes away, since the text setter belongs in the data binding adapters.

One detail needs care. The real `onFieldChange` signature takes the observable in the middle, `(int localFieldId, Object observable, int fieldId)`, while `J` took it last. If I only rename the method and keep the old order, `@Override` will fail or the wrong argument will be cast. The dispatch to `onChangeViewModelImageUrl` and `onChangeViewModelTitle` must still pass the observable as the first argument and `fieldId` second. Each handler only sets its bit when `fieldId` is 0, and that stays as it is.

I could keep a thin wrapper layer that maps the short names onto the real ones, but that would hide the behaviour behind indirection the other binding classes are dropping. Renaming directly is clearer and lets the compiler check every override.

The class is also missing `invalidateAll` and `setVariable`, which a `ViewDataBinding` subclass needs so callers can bind generically. `invalidateAll` sets `dirtyFlags` to 0x8, the same value the constructor uses, and then calls `requestRebind()`. `setVariable` returns false unless `variableId` equals `com.belralio.box.BR.viewModel`. When it matches, it casts the value to `ItemViewModel`, stores it in `viewModel`, invalidates and returns true. Assigning the model therefore rebinds everything, which is coarser than setting the view-model bit, but it is correct and simple. The cast throws if a caller passes the wrong type, which is acceptable for a generated-style binder. I still need to confirm the `viewModel` field is declared on this class and that `BR` in that package defines `viewModel`. The sibling classes probably need the same two methods, so I should check them too.

A test should pin down a few behaviours. After construction and a pending-bindings flush, the image view and text view visibilities follow `noImages`, and the text equals the title LiveData's value. Posting a new title marks only bit 0x2 and rebinds the text. `setVariable` returns false for an unrelated id and true for `BR.viewModel`. Calling `invalidateAll` leaves `hasPendingBindings()` true until `executeBindings` runs. A null view model or null LiveData must leave the title null without throwing.